If the system kills the moment-writing screen while the camera app is open, which happens easily on low-memory devices, the photo the user just took is lost on return. The screen's temporary photo path should survive being recreated so the photo still comes through.

WriteMomentActivity keeps the target file of the camera intent in the mTempPhotoPath field. That field lives only in memory. When the process is killed while the camera app is in front, Android recreates the activity and delivers the result. By then mTempPhotoPath is null, and the result code probably has nothing to load. The fix is to write the path into the instance state bundle and read it back. initWidget already receives the bundle, so I restore it there, before the adapters and lists are built. The bundle is null on a fresh start, so I guard for that. I use a plain string key and reuse the same key in the other photo-taking activities that follow this pattern, such as ReleaseDiscussActivity and PetProfileActivity.

One option is to put the save and restore into BaseActivity. That only works if every subclass has the same field, and that still needs checking. Doing it per activity keeps things explicit. Whether onActivityResult runs after initWidget on recreation also still needs a look. A test should check that after the activity is recreated following a camera launch, the result loads the photo from the original path.